The lock group loader no longer builds against the current icon model and app-lock helper. It still uses old names for the item index setter and the external storage path. Lock groups, including the placeholders for deleted ones, should load again with the same values as before.

LockGroupLoader builds an IconInfo for each cursor row, setting index, name, file and directory counts and more. For each orphaned directory it also builds a placeholder named with the "deleted lock group" string plus a running count, with index -1, counts -1, the external storage root as source path and "-" as the registration date. Two of those calls name members that are out of step with the rest of the project: setIdx, and AppLockHelper.pathInExternalMemory. FileListTask already uses AppLockHelper.EXTERNAL_DIR for the external root. IconInfo is also getting the lock-group fields the loader already sets: fileCount, directoryCount, sourcePath, destPath, key and regDate.

I'll call setIndex instead of setIdx, and use EXTERNAL_DIR instead of pathInExternalMemory. The values stay the same, so placeholders still use -1 and "-". Keeping a deprecated alias on AppLockHelper would leave two names for one path, so I'd rather update the caller. Other callers of setIdx or pathInExternalMemory still need a search. A test should check that a deleted-group placeholder carries index -1, counts -1, the external root as source and the file path as destination.